GaugeCallback still declares its captured modifier as androidx.compose.ui.Modifier, while the sibling callbacks now use i1.p_2 for the same role. The gauge callback should accept and store a modifier of that same type, so it fits the code that builds and replays it.

GaugeCallback captures style, shape, width, a modifier, two colors and the changed flags, and replays them later. Its modifier field and matching constructor parameter are typed androidx.compose.ui.Modifier. ProgressCallback, ScaffoldCallback, PanelCallback, SliderCallback, CardCallback, LabelCallback and ContentCallback are all moving their modifier fields to i1.p_2. The name is unclear, but it is the type these callbacks now share. If GaugeCallback alone keeps the old type, it probably no longer lines up with the code that constructs it or with gaugeBar, which it feeds.

The fix is a type change only, on the field and the constructor parameter. The constructor comment says its order deliberately differs from gaugeBar's: width first here, style and shape first there. I will leave that order alone, because reordering would break the existing call sites. The other fields keep their types. I still need to check the invoke body and the code that creates GaugeCallback, to confirm they pass an i1.p_2 through. A test should build the callback with an i1.p_2 value and check that the same instance reaches gaugeBar, with width, style and shape still mapped correctly despite the different parameter order.